Saving a capture's info file from the session info dialog misbehaves in two ways. On non-Windows systems the output path is joined with a backslash, so the file lands in the wrong place or gets an odd name. Also, if the folder chooser is cancelled, a file may still be written. The info file should go into the chosen folder on any platform, and nothing should be written when the user cancels.

Today the action handler opens a JFileChooser in DIRECTORIES_ONLY mode and ignores what showOpenDialog returns. It writes whenever getSelectedFile() is non-null. But a chooser can keep a selected file after the user presses Cancel, for example a preselected or previously chosen directory. So cancelling does not reliably stop the write. The path is then built as dir + "\\" + file + "txt", where file is info.file with its last three characters cut off. That hard-codes the Windows separator: on Linux or macOS the backslash is an ordinary filename character, so the result is a single oddly named file beside the intended folder, not inside it.

I will keep the return value and write only when it equals APPROVE_OPTION, while still checking for a null selection. For the join I will use File.separator. new File(dir, name) would also work, but the separator keeps the existing string concatenation and the writeInfoFile(String) call unchanged. The comment about backslashes needs updating. A test should check that Cancel writes nothing and that, after approving, the file is created inside the chosen folder with the "txt" extension on a non-Windows filesystem.